Several catch blocks in DeviceStatusTask call e.getMessage() and throw the result away, which does nothing. The same dead call appears in SessionManager, DispatchRunnable and MainActivity. It misleads readers into thinking the error is handled or logged. The wanted outcome is to drop these no-op statements without changing what the code does.

In DeviceStatusTask, five catch (Exception e) blocks contain only e.getMessage(). The returned string is discarded, so the call has no effect. After the catch, the method either returns result or just returns. The call looks like error handling but does nothing, and static analysis probably flags it as an ignored return value. I'll delete the statement and leave each catch empty, so the fall-through return behaves exactly as it does now. I'm not adding logging here. That would change behaviour and needs a separate decision about what these failures should report.

The same cleanup applies in SessionManager, DispatchRunnable and MainActivity. In MainActivity I must keep the real uses. One handler calls e.getMessage() a second time to build a Toast, and that call stays. In the task-failure branch, only the bare exception.getMessage() goes; the postDelayed retry remains. There is nothing new to test. Existing tests should still pass, and exception paths should return the same values as before.